The EGL setup in `EglCore.initEgl` is hard to read and review. The display handle, config attributes, context version request, pbuffer size and error check are all written as raw integers such as 12324, 12352, 64, 12440, 12375, 12344 and 12288. Comments try to explain what each number means. That makes it easy to mistype an attribute or let a comment drift from the code. I want the setup expressed in terms a reader recognises from the EGL API, with exactly the same behaviour. We still need an ES3 context on an RGBA8888 config, with a window surface or a 0x0 pbuffer.

Right now `initEgl` gets the display with a literal 0, initialises it, and asks `eglChooseConfig` for a config. The attribute list covers 8 bits each of red, green, blue and alpha, a renderable type of 64, and a surface type. The surface type is `EGL_WINDOW_BIT` when `outSurface` is set and `EGL_PBUFFER_BIT` otherwise. The list ends with 12344. It then creates a context with {12440, 3, 12344}. It creates either a window surface or a pbuffer with width and height 0. Finally it compares `eglGetError()` against 12288. Only the two surface-type bits and `EGL_NO_CONTEXT` already use named constants. Everything else relies on comments that map numbers to meanings.

The problem is readability and how fragile the code is, not a wrong result. A reader has to trust the comments to know that 12375 is width and 12374 is height, or that 12352 paired with 64 means ES3 renderable. Nothing stops a comment and a number from disagreeing. The fix is to swap each literal for its named constant. That means `EGL_DEFAULT_DISPLAY`, `EGL_RED_SIZE`/`GREEN`/`BLUE`/`ALPHA_SIZE`, `EGL_RENDERABLE_TYPE`, `EGL_SURFACE_TYPE`, `EGL_CONTEXT_CLIENT_VERSION`, `EGL_WIDTH`, `EGL_HEIGHT`, `EGL_NONE` and `EGL_SUCCESS` from `EGL14`. Once the names say it, the comments that only decoded numbers can be trimmed. I'll keep the short notes that still add intent. These are that the config is RGBA8 and ES3, that the no-surface path uses a 0x0 pbuffer, and that `eglGetError` reflects the surface creation call.

The code already uses `EGL14.EGL_WINDOW_BIT` and `EGL14.EGL_PBUFFER_BIT`, so staying with `EGL14` keeps one style. I won't switch to the older `javax.microedition.khronos` EGL10 API or pull these into local named fields. Local copies would just be another set of numbers to keep in sync. The one value `EGL14` lacks is the ES3 renderable bit. That comes from `EGLExt.EGL_OPENGL_ES3_BIT_KHR`, whose value is the 64 used today. Using it needs an import of `android.opengl.EGLExt`. `EGLExt` needs a higher minimum API level than `EGL14`, so I should check the module's minSdk. It is probably fine, since ES3 is already being requested.

The point is to keep behaviour exactly as it is. Every constant must resolve to the same integer now in the array, in the same order, with the same values alongside. The branch on `outSurface` stays the same. So do the null check on `surface` and the thrown messages, including the hex error text. I am not touching the failure handling around `eglChooseConfig` here; that is a separate concern. The rest of the class should get a quick look for more numeric EGL literals, so the style matches throughout.

For testing, an instrumented test should construct `EglCore` with no output surface and call `initEgl`. It should then assert that no exception is thrown, that `EGL14.eglGetError()` reports success, and that a context is current or creatable. Ideally it also queries `GL_VERSION` to confirm ES 3. A second case with a real `Surface`, for example from a `SurfaceTexture`, covers the window-surface path. Both should pass unchanged before and after this edit.